The recording manager is not properly connected to the recorder library. It refers to listener interfaces, a recorder controller, a config accessor and a start call under names that do not resolve to the library the rest of the file already imports from (RecordConfig, RecordState, RecordService). As a result, recording, format changes and listener fan-out cannot be relied on. The manager should use the library's own listener types, manager singleton, config accessor and start call, so that registering listeners, changing the format while idle and starting a recording all work against the real recorder.

Right now the manager imports RecordStateCallback from a `recordlistener` package. It types its result and FFT listener sets with `recordlistener.RecordResultCallback` and `recordlistener.RecordFftDataCallback`, and builds `recordManager` from `recordcore.RecordController.getInstance()`. The format change goes through `RecordService.q_fx_27.setFormat`, and the recording starts through `RecordService.q_fx_10(context)`. It is unclear what those package and member names refer to. They do not match the recorder library, whose RecordConfig, RecordHelper.RecordState and RecordService the same file already imports from `com.zlw.main.recorderlib.recorder`. So the manager is probably bound to types and members that the library does not provide. I want everything to go through the library directly.

The replacements are the library's own API. The listener interfaces come from `com.zlw.main.recorderlib.recorder.listener`: RecordStateListener, RecordResultListener and RecordFftDataListener. The singleton is `com.zlw.main.recorderlib.RecordManager.getInstance()`. The config comes from `RecordService.getRecordConfig()`, and recording starts with `RecordService.startRecording(context)`. For the state listener I import RecordStateListener under the alias RecordStateCallback. The anonymous object and the `CopyOnWriteArraySet<RecordStateCallback>` keep reading the same, and I don't have to rename that type everywhere in this file. For result and FFT, I use the library types by name in the sets, in the anonymous fan-out objects, and in the add and remove functions. An alias there would add little, since the old names were fully qualified at every use anyway.

The behaviour should not otherwise move. The fan-out still iterates the CopyOnWriteArraySet snapshots, so the existing comment about a listener removed during dispatch still holds. `changeFormat` still returns true and applies the format only when `RecordService.getState()` is IDLE, and returns false otherwise. The start path still logs an error when the manager has not been initialised, and otherwise logs "start..." before starting with `recordManager.context`. I am not changing `logging.Logger`. Whether that resolves correctly probably still needs a look, but it is outside this fix.

Other places have to follow. Anything calling `addRecordResultListener`, `addRecordFftDataListener` or their remove counterparts now has to pass the library listener types, so those callers need checking. The voice modulation screen releases its visualizer through an unclear chain, `visualizeView?.q_fx_39?.q_fx_10?.release()`, which should become a direct `visualizeView?.release()` so it lines up with the same cleanup. Other files that use the old `recordlistener` or `recordcore` names probably need the same treatment.

For tests, I would check the following. `changeFormat` returns false and leaves the config alone when the state is not IDLE. It returns true and the format in `getRecordConfig()` changes when the state is IDLE. A single result or FFT callback from the recorder reaches every registered listener. A listener taken out with a remove function gets nothing further. A state change is dispatched to all state listeners. Starting after initialisation calls `startRecording` with the manager's context, and starting before initialisation only logs the error.